A channel page created with an empty channel list has nothing to load, which can happen, for example, when it is rebuilt without its original arguments. It should fall back to the channel list the app has already saved and show that channel's news.

A channel page gets its channel list from whoever creates it, and CommondFragment.newInstance is given the index together with that list. When the list is empty, index 0 probably points at nothing, so the page never learns which channel code to request. The app already saves the config response under the "channels" key in SettingsStore, so the page can use that copy. This is better than making every caller fill the list, because some callers may not hold the list at that moment.

The test needs to pin this down. It stores a config with only 1043 健康 under "channels" and serves that channel's page. It then creates the fragment with an empty ArrayList and hosts it. It calls setUserVisibleHint(true), since loading probably waits for visibility. Finally it waits for the list adapter to reach a count of 2, which is probably the single item plus a footer or header. Because hosted fragments and activities probably stay registered on the event bus, hosts must be torn down after each test. That is why the home tests now destroy their controllers and call closeHosts.